The mailer ends its SMTP commands with the platform line separator, so on Unix each line goes out with a bare LF instead of the CRLF the protocol requires. Strict mail servers may reject or mishandle those commands. Every SMTP line, including the password line, should end in CRLF on all platforms.

In EMailer, the write helper echoes the text to the out log stream and then calls writer.println. The password step bypasses that helper: it logs asterisks and calls writer.println directly on the Base64-encoded password. PrintWriter.println appends the system line separator. That is CRLF on Windows but LF elsewhere, and SMTP expects CRLF after every command. The fix is to print the text with an explicit "\r\n" and flush. I considered forcing the line.separator property or wrapping the writer, but that is broader and more fragile than changing the two call sites that write to the socket.

The logging to out can keep println, since it is a local log rather than protocol traffic. The password line needs the same treatment, or AUTH will still fail on strict servers. A test should capture the bytes the writer emits for an ordinary command and for the password line, and check that each ends in exactly CR LF with no stray LF added.